Across the app's activities and fragments, visibility is set with bare integers: 0 to show a view and 8 to hide it. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain those numbers. A reader has to decode them, and a stray 4 or a typo would slip past review unnoticed. Every visibility call should say plainly whether it shows or hides the view, with no change in behaviour, so the code is readable and lint-friendly. In ListItemSelectActivity this covers the no-record label, the section header code and the selected-item checkmark.

ListItemSelectActivity toggles three kinds of views with raw integers. The first is noRecordTextView. It is shown when listOutput.getDataList() is null or has size <= 0, or when the built items are null or empty, and hidden otherwise. It is also hidden after setupList rebuilds the adapter, and it is flipped by the filter callback depending on whether the adapter's listModel.list has anything in it. The second is the section header codeTextView in the view holder, shown only when addressItem.showHeader is set. The third is the isSelected image, shown when the DaskAddressItemMobileOutput reports isSelected(). Every one of these calls passes 0 or 8.

Those integers are exactly the values of View.VISIBLE and View.GONE. The trouble is readability: a comment above the first block has to spell out the mapping. Nothing is broken at runtime, and I want the fix to keep it that way. So I swap each literal for the framework constant and leave every condition and branch as it is. I considered wrapping the pattern in a small helper, like a show/hide method taking a boolean. That would collapse the if/else blocks, but it would spread a new API across many files and make this review about more than naming. Plain constant substitution is easier to check and diff-neutral in behaviour.

The same literal pattern appears in other screens too, including the filter, deposit, tax-tracking, exchange, top-up and bill payment screens. Those get the same treatment. View is probably already imported in this file, since the adapter and view holder use View types, but I should confirm the import in each touched file. The explanatory comments mentioning 0 and 8 become partly redundant. I'll leave comments alone unless they turn misleading, because they also describe the empty-list logic.

The main edge case is a wrong mapping. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE (4). INVISIBLE keeps the layout space, and several comments rely on GONE collapsing it. Another thing to check is that the filter callback still reads the adapter list size after filter.filter runs, in the same order as before.

Tests only need to pin down that behaviour is unchanged. An empty or null data list shows the no-record label. A non-empty list hides it. A header item shows its code while a non-header item hides it. A selected address item shows the checkmark while an unselected one hides it. A lint check for non-constant visibility arguments would guard against literals creeping back in.